The messages tab ("消息") reuses a layout that also contains several other rows: an empty-conversation placeholder, a status bar, the pending-visit and pending-follow-up sections, a link list, an indicator and a divider. These show up above the session list. The tab should show only its title and the recent-sessions list.

Right now onCreateView inflates FragmentRecentContactsBinding and sets tvTitle to "消息". It then calls super.onCreateView with binding.convFragmentView and puts the resulting list where binding.recyclerView sits in its parent. Nothing hides the layout's other views. nullConversation, statusBar, binganTop, waitVisitLl, waitVisit, fT, waitFollowLl, waitFollow, wS, rlvLink, rlIndicator and mainLine all keep whatever visibility the XML gives them, so on this screen they appear around the session list. The layout is probably shared with another screen that needs those rows, so I would rather not edit the XML or make a new layout. Hiding them in code right after inflation only affects this fragment.

I'll loop over an array of those twelve views and set each to View.GONE. GONE, not INVISIBLE, so they take up no space and the list moves up under the title. The swap of recyclerView for the super list stays as it is. tvTitle and convFragmentView are left out of the array on purpose. A test should check that only the title and session list are visible, and that the list fills the freed space.